The card reader and receipt printer flows break when the activity is recreated or a picker is dismissed. After the screen is recreated, connecting to the Stripe Reader M2 (or Tap to Pay) can fail because the Terminal still asks the old screen for its connection token and keeps updating the old screen's status. If the user backs out of the M2 or printer picker instead of pressing Cancel, the web page never hears back and the Bluetooth scan keeps running. Every connect should use the latest token, and every dismissal should end the request and stop scanning.

Right now `initialize()` is an instance method, and the Terminal is set up only once per process because of the `Terminal.isInitialized()` check. The token provider and the connection-status listener it builds are anonymous classes tied to whichever `M2TerminalBridge` called it first. The provider probably hands out that instance's `currentToken`, and the listener writes `M2TerminalBridge.this.status`. When the activity is recreated, a new bridge is built and its `connect` stores the fresh token in its own field. The SDK never reads that field. It keeps asking the first bridge, which holds a stale token, and it keeps that finished activity alive.

I can't re-run `Terminal.init` for each bridge, so the provider and listener must stop capturing a bridge. I'll make `currentToken` static, since every connect call writes it before discovery starts, whichever bridge makes the call. I'll make `initialize` a static method that takes a `Context` and uses only its application context. The listener needs some bridge whose status it can update. I'll keep a static `WeakReference` to the newest bridge, set in the constructor, so that the listener writes to the live screen. I could hold a plain static reference instead, but that would pin a dead activity again. If the reference has been cleared, the listener skips the update.

The second problem is in the M2 selection dialog. Its negative button calls `fail`, but dismissing the dialog with back or an outside touch runs no callback. The caller's request then never resolves. The discovery started by `discoverReaders` also keeps scanning, because its `Cancelable` is thrown away. I'll store that `Cancelable` in a field. The Cancel button will just call `dialog.cancel()`, and one cancel listener will both cancel discovery and report the cancellation. That way back, outside touch and Cancel all take the same path and report exactly once. Choosing a reader dismisses the dialog rather than cancelling it, so it does not trigger that path.

Cancelling discovery makes the SDK report a failure through the discovery callback, probably with `TerminalErrorCode.CANCELED`. The request has already been rejected at that point, so that callback must ignore CANCELED and pass on only real errors. A failed `connectReader` should also cancel discovery before reporting, so that a failure does not leave a scan running. The cancel helper clears the field and tolerates null, so calling it twice is harmless. The printer pickers in the main activity have the same hole: both dialogs reject the JavaScript promise only from their Cancel buttons. Each needs an on-cancel listener that rejects with the same "Printer selection cancelled." message.

A few edge cases remain. A connection-status change that arrives just after rotation now goes to the new bridge, while the old one is no longer updated. That is intended, since only the newest screen is shown. `connectTapToPay` gets the same static token and initialization path. On the printer side, I should check that a dialog whose Cancel button already rejected the promise cannot also be cancelled, so the rejection is not sent twice.

Tests should pin down the following. After a second bridge is created and connects with a new token, the provider must hand out that new token. Status changes must reach the newest bridge. Dismissing the M2 picker by back or outside touch must reject the request once and cancel discovery. A CANCELED discovery failure must not send a second error. A failed reader connection must cancel discovery and report the original error. Backing out of either printer picker must reject the JavaScript call.